The home-screen data binding class refers to the view model's observable fields through a type named `androidx.lifecycle.t_2` and reads their values with a method called `d()`. The two names are unclear, and they do not match the lifecycle library's `MutableLiveData` and its `getValue()`. The club list and card-number bindings should use the standard type and accessor, as the related binding classes will. The card text, the club list visibility, the null handling and the re-binding on change must all behave exactly as they do now. This matters so the binding compiles against the real library and stays readable.

Today `executeBindings` declares two locals, one for `mainInfo` and one for `cardNo`, with the type `androidx.lifecycle.t_2`. It reads `mainInfo` through `d()`, casts the result to `RspMyHMainInfo` and takes `getMyClubList()` from it. It reads `cardNo` through `d()` as well. `onFieldChange` casts the observed object to the same type for ids 2 and 3. The two `onChange` handlers take it as a parameter and set dirty bits 0x4 and 0x8 when `fieldId` is 0.

Neither `t_2` nor `d()` is a name I can match to anything public in the lifecycle library. The view model fields these bindings read, `mainInfo` and `cardNo`, are probably `MutableLiveData`. The sibling bindings for the same screen, such as `ActivityMyHBindingImpl`, `MyHActivityBinding` and `MyHActivityBinding2`, are getting the same treatment. So I am replacing the type with `MutableLiveData` everywhere it appears in this file and `d()` with `getValue()`.

I considered keeping a `t_2` class that extends `MutableLiveData` so the call sites would not need touching. That keeps an opaque name alive for no benefit, so I am not doing it. I also considered typing the locals as the read-only `LiveData`, since the binding only reads. The fields are probably declared `MutableLiveData`, and the neighbouring bindings use that type too, so matching the field type keeps the files consistent. In `onFieldChange` this file casts to the raw `MutableLiveData` while `ActivityMyHBindingImpl` casts with a type argument. Either form reaches the typed handler, so I am leaving the raw cast as it is rather than changing more than needed.

The null paths must stay as they are. A null view model, a null `mainInfo` holder or a null value leaves `cast1` null, so the club list is null. A null `cardNo` holder leaves `viewModelCardNoGetValue` null, and that null still reaches `setText`. The dirty masks do not change: 0x6c guards the whole block, 0x64 guards the club list and 0x68 guards the card number. The handlers still mark bits only for `fieldId` 0 and return false otherwise. The case numbers 2 and 3 must keep lining up with the ids the binding registers for these fields. Beyond this file, I still need to check that no other code still imports or calls `t_2` or `d()`.

A test should bind a view model whose `cardNo` holds a string and check the text. It should then post a new value and confirm the text updates, which proves the change still sets 0x8 and triggers a re-read. It should do the same for `mainInfo`: set an `RspMyHMainInfo` with a non-empty club list, then one with an empty list. It should also cover a null view model and null values, checking that nothing throws and that null text and an absent list come through as before.